The project list screen no longer builds against the rest of the app. It still refers to an old page enum, old extension and navigation packages, the RxJava 3 artifacts, and API, screen-data and binding names that no longer exist. The screen must compile and behave as before against the app's current modules. That means both tabs (projects and applications), paging, pull-to-refresh, the campaign popup and opening a project's detail. The sibling project detail screens are moving to the same modules, so all of them need to agree on the page type and the RxJava version.

Today the fragment picks its empty message and its adapter by switching on screenData.projectPage against DetailsInfo.ProjectPage. It imports dpToPxRounded and replaceFragmentHidingKeyboard from an extensions package and asFragmentHost from a navigation package, and it schedules work with io.reactivex.rxjava3 classes. It reaches services through call-style or lazy accessors: applicationApi(), userApi(), projectService.value and campaignApi.value. None of these line up with what the app now provides. The page type lives in app.list as ProjectPagerAdapter.ProjectTab, and the detail fragment next to this one already expects that tab type. The Rx stack is RxJava 2 with rxkotlin. The services hang off di2.ApiService as plain properties (applicationApi, userService, projectService, campaignApi).

So the fix is to retarget references rather than change behaviour. I am replacing every DetailsInfo.ProjectPage.Projects/Applications with ProjectPagerAdapter.ProjectTab.Projects/Applications. That covers the when branches, the fetch guard in fetchProjectList, showEmptyView and the openProjectDetail signature. I am also switching the scheduler and disposable imports to the io.reactivex packages. The extension imports move to app.dialog, and asFragmentHost moves to app.host. The import path for dpToPxRounded through FragmentExtensionsKt is unusual and needs a compile check. I could add thin adapters so the old call shapes keep working, as the new helper file does for the detail screen. Here, though, the call sites are few, and using the real property names directly is simpler to read.

Several names shift with the services. ApplicationsFetch.queryMap now takes activity and projectRanks instead of activityKind and ranks, and I am passing it positionally rather than as queryMap =. ProjectsFetch.queryMap likewise takes projectRanks. The user id comes from the cache's openId property, not getUserId(). It still falls back to an empty string when the id is null, so the profile fetch fires exactly as before. ProjectDetailScreenData is probably renamed on its side too. It now takes fromPage and isHubAmbassadorProjects, and the hub-ambassador condition itself stays the same.

Bindings change as well. The empty container is binding.relativeLayout rather than emptyLayout, and the popup container in ButtonImageBinding2 is button rather than popupContainer. Both the dismiss listener and the reveal-on-image-load step have to point at it. shouldShowToolbar loses its override, since ResultFragment probably no longer declares it. I still need to check whether anything looks the toolbar flag up through the base type. If something does, dropping override silently changes behaviour, and it would need a different hook.

What must not move is the logic. The requestedPage/currentPage guard still skips a page that is pending or failed. The Projects tab keeps the list visible and shows textFirst on empty, while other tabs hide both. The recycled pool for view type 0 stays disabled on the Projects tab. The campaign popup stays hidden until Picasso reports success. The other screens in this package (the detail fragment, hub place detail) are being moved onto the same modules at the same time, and the remaining ones still need a look so the tab type and Rx version agree everywhere.

A test should first confirm that the package compiles. It should then pin down the following. Each tab picks the right empty string and adapter. Tapping an item builds ProjectDetailScreenData with fromPage equal to the current tab and the correct hub-ambassador flag. The application fetch sends page, activity all and the three ranks (standard, trial, prepaid). The project fetch sends status open with standard and trial. Finally, the popup's button dismisses the dialog and stays hidden until the image loads.